The booking form's date picker has an "As soon as possible" button that clears the chosen date. That option should no longer be offered. Clients should always pick a concrete date and then a time when booking, not leave the appointment time unspecified.

At present `pickDate` in `RVBookingFormAdapter` builds a `DatePickerDialog` with a minimum date of roughly now. It then attaches a neutral button labelled "As soon as possible", whose listener sets `selectedDate` to null and calls `showSelectedDate`. Choosing a date goes on to the time picker. To drop the option, I take out that `setButton` call, and with it the `DialogInterface` import, which nothing else in the file appears to need. I also change the Javadoc so it describes only the date-then-time flow. The minimum-date limit and the date-set callback stay as they are.

I'm not replacing the button with something like a disabled state, because the requirement is that the choice is gone. One open question is whether anything else still sets `selectedDate` to null, or whether `showSelectedDate` and the submit path still treat a null date as "as soon as possible". That needs a look, because a null date is still possible before the user picks anything. A test should check that the dialog has no neutral button and that a picked date still leads to the time picker.